The format parsing, format filtering and sorting, resource diagnostics and deno lookup code in this downloader rely on behaviour that the code does not explain. A reader has to work it out each time. Examples: what the bracket counter's depth means, which webm entries survive the filter, where audio-only formats end up in the final order, how the diagnostic resources folder relates to the yt-dlp lookup, and how the deno companion path and the PATH fallback treat executability differently. I want short comments that state these facts, so maintainers do not misread them. Behaviour must not change.

This is documentation only, so every comment has to match what the code actually does. In the format parser, bracketCount starts at 0 and is counted from the formats array's own opening '['. A depth of 1 therefore means the scan sits directly inside the array. That is the level where objects start and where the array's closing bracket ends the loop. I will say that, so nobody reads the counter as global over the whole JSON.

The filter excludes extensions "mhtml" and "storyboard", and any note containing "storyboard". For webm, the surrounding condition drops webm entries unless they are audio-only. I will re-read the rest of that condition before writing that audio-only webm is kept, because the existing Korean comment only mentions "WEBM video". The final sort is compareByDescending on height, then on fps. Audio-only entries carry height 0, so they usually land last. I say "usually" because any other entry with height 0 ties with them and is then ordered by fps.

In the diagnostics, the resources folder is resolved inside the JAR's parent directory. I believe getResourceYtDlpPath checks that same JAR-relative folder as its second location, but I still need to confirm the order in that function before stating it. The point of the comment is that a failed lookup can be compared against the folder listing printed here.

For deno, the companion file calls setExecutable(true) when canExecute() is false and ignores the returned boolean. The path is returned whether or not the call worked. The PATH fallback only accepts files where exists() and canExecute() are both true, so it never repairs permissions. I will note both facts next to the code. No other code needs to change and there is nothing new to test. Any existing tests around format ordering and filtering should pass unchanged.